The comments in the Epoxy model classes refer to methods by single letters such as S and O, and those names do not exist in the code. Readers cannot tell which calls are meant. The comments should name the real methods so the documented ordering rules can be followed.

In RichUserEpoxyModel, the doc comments on handlePostBind and handlePreBind say they pass a message and the position "to S". The comment in setNumberOrder says every setter calls "O()" before assigning. The code right beside each comment calls validateStateHasNotChangedSinceAdded and onMutation. The letters match nothing a reader can search for, so the rule the comment states ("keep that order") cannot be checked against real code. The fix is to put the actual method names into the comment text. I am not renaming any code; the methods keep their names and only the prose changes.

The same single-letter references show up in the other generated models: D for addWithDebugValidation, L and J for the id overloads, a(View) for bindView. Those need the same treatment in their own files, and I should probably search the remaining models for stray letters. There is no behaviour change, so no test is needed. A compile check is enough to confirm that only comments were touched.